The GIF view used by the exercise and pause fragments exposes its stop and start operations only under the unclear names `i()` and `h()`. Call sites in button handlers and lifecycle callbacks therefore read as noise, and it is easy to swap them by mistake. The calls should read clearly as stopping and starting the animation, with behaviour unchanged.

Every fragment holding a `gifView` calls `i()` when the animation must halt: in the info button handler before setting `paused`, in the pause button handler, in `onPause` and in `onStop`. It calls `h()` to run it again, in the continue handler and in `onResume`. Nothing about those names says which is which, so I can only tell from context: `i()` sits beside `paused = true` or in a pause handler or `onStop`, and `h()` beside `paused = false` or a resume. I want descriptive method names, `stopAnimation()` and `startAnimation()`, on the GIF view class itself. Keeping the old names and adding wrappers would leave the confusing pair around for anyone to reach for.

This is a straight rename, so every caller has to move at the same time. That covers the pause fragments, the numbered exercise fragments and probably more exercise fragments beyond these, plus the view class. The `paused`/`skipped` flag logic and timer handling stay as they are. A quick check is that the project compiles with no remaining `i()`/`h()` calls on the view. A behavioural test should pin that pause and `onPause` halt the GIF while continue and `onResume` restart it.